Restoring an omni backup card onto a grid currently moves only a single unit of the first stored resource into the new storage. For example, 64 cobblestone ends up as 63 in the old storage and 1 in the new one. If the backup's storage is empty, the restore crashes. A restore should carry over everything the backup holds, and restoring from an empty backup should simply move nothing.

Right now transferData takes element 0 of optStorage.getAll() and extracts and inserts an amount of 1. That is why only one unit moves. It is also why an empty storage throws: the array has no index 0. The Javadoc even states both preconditions. The fix I have in mind is to loop over every ResourceAmount in the old storage. For each one I extract its full amount and insert whatever extract actually returned. That way the new storage only receives what really left the old one. An empty storage then falls through the loop and moves nothing. The repo.get(card reference) precondition stays, so I'll trim the Javadoc to match.

For the test in ItemJobsTest, I make two backup cards of the same grid. I restore the first one onto one fresh grid, which should drain the shared storage. Then I restore the second onto another fresh grid. It must not throw. The card should be consumed, leaving the main hand empty, and gridC should end up pointing at the card's new reference.